The binding classes in app.binding, TabContainerBinding among them, implement an interface with the unclear name u3.a_2 and look up child views through u3.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so the code is readable and works with standard tooling.

TabContainerBinding implements u3.a_2 and, inside its labelled missingId block, finds the ViewPager2 with b_2.a(rootView, id). If the result is null it breaks out with the missing id. From the call sites, a_2 plays the role of the view-binding interface and b_2.a plays the role of a find-child-by-id helper, but the names say nothing. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly these roles. I'd rather use those than rename or document the u3 types, because other code written against the standard contract then works unchanged.

The swap is mechanical. I change the implements clause, add the two androidx.viewbinding imports, drop the u3 ones and replace the lookup call. The null check, the break missingId flow and the cast stay exactly as they are, and the other binding classes get the same treatment. Whether anything still uses u3.a_2 or b_2 after that needs a look. A test should inflate the layout and confirm the ViewPager2 is bound. It should also check that a missing viewPagerNavigationTabContainer still takes the missing-id path.